The login screen and several others wrap every JsonUtil.fromJson result in an explicit cast to the bean class that is already passed in, for example (UserBean) and (AccountBean). These casts are noise. I want them gone across the app, with parsing and session saving behaving exactly as now.

In HUserLoginActivity, when the task id is not 259, the code parses the "user" and "account" strings with JsonUtil.fromJson, passing UserBean.class and AccountBean.class. It casts each result before handing it to UserSession.saveUser and saveAccount, then calls setResultAndFinish. The casts only make sense if fromJson returns a plain Object. The uncast call sites work only if fromJson returns the type named by its Class argument. I still need to check that JsonUtil's signature is generic, and make it so if it is not. The same pattern appears in the splash, user center, register, web, investment list, bank card and main activities. Redundant (Context) and (CharSequence) casts in the user center get the same cleanup.

I am not adding a typed wrapper per bean, because the class argument already carries the type. Behaviour must stay the same: a null parse result still reaches saveUser and saveAccount unchanged. A test should pin down that login still saves the parsed user and account, then finishes with the "Login" result.